The invite code has two classes with near-identical names. `InviteConfigCallback` handles the raw config response and retries. `InviteConfigCallback2` loads the config before generating an invite link. The "2" says nothing about what the second class does, so call sites are hard to read. The link-generation callback should get a name that says it exists for invite links.

`InviteConfigCallback2` wraps an `InviteManager` and an `InviteLinkCallback`. It fetches the invite config, then generates a link on success or reports the error through the link callback. `InviteConfigCallback` is a different class: it processes the response and, on failure, retries `fetchInviteConfig` after 1000 ms. With names this close, I can't tell the two apart at a glance. I'll rename the second class to `InviteLinkConfigCallback`, matching `InviteLinkCallback`. A distinct name is better than merging the two classes, because they really do different jobs.

This is a pure rename, so behaviour must not change. Every reference has to move with it:
- the `fetchInviteConfig` parameter type in `InviteManager`
- its construction in `InviteManager`
- the field and constructor of `InviteConfigCallback`
- the typed `null` casts in `WASdkCore.initialize`, in `WASdkSocial`, and in the retry lambda

The casts probably exist to pick the right `fetchInviteConfig` overload, so they must keep a valid type. A compile plus an existing invite-link test should confirm nothing else is affected.